The document detail screen still passes a project-specific no-op completion action when it subscribes to the detail request. The rest of the code is moving to plain RxJava 3 types. This call should use only the standard success and error callbacks, so the custom helper stops being needed here.

Right now `getDocumentDetail` is subscribed on the io scheduler and observed on the main thread. It is given three arguments: `CallbackAdapter(presenter)`, `DispatchHandler(presenter)`, and `EmptyAction.instance` as a completion callback that does nothing. A do-nothing completion handler adds nothing, and it ties this class to the `reactive.EmptyAction` helper. Elsewhere, `CallableSource` is being replaced with `Single.fromCallable`, and `ReportLoader`'s error method is renamed to `accept`, so those callbacks fit RxJava 3's `Consumer`. I'll use the two-argument `subscribe` and drop the import.

I still need to check the return type of `getDocumentDetail`. If it is a `Single`, a completion action never fits, and the two-argument form is the overload that fits. If it is an `Observable`, the two-argument form just leaves completion unhandled, which matches the current empty action. Either way, `CallbackAdapter` and `DispatchHandler` must work as RxJava 3 `Consumer`s. A test should confirm that success reaches the presenter through `CallbackAdapter` and errors go through `DispatchHandler`.